The immersive feed's playback classes still declare the pager they depend on with the opaque type `c0.e_2`, not with the real Compose pager state. `ImmersiveSlotSync` takes and stores `playerHolder` as this unclear type, which is also used by the neighbouring playback lambdas and page content. That makes the slot-sync coroutine hard to read and hard to type-check against the rest of the feed. It should be expressed in terms of Compose's pager state, so that its dependencies are plain and match what callers actually pass in.

`ImmersiveSlotSync` is a suspend lambda with arity 2. It captures a long list of feed state: the video item, the aweme id, the item list, the `DouyinFeedUiState` config, two `PlaybackSlot2` holders, many `MutableState`s and a `ControllerState`. One of these is `playerHolder`, and its field and constructor parameter are typed `c0.e_2`. Related classes use the same type in the same role. `VerticalPageContent` names it `$pagerState`, and `PlaybackUpdateAction` and `PlaybackToggleLambda` carry it too. The settle logic in `settleSlot` checks whether the pager is scrolling before it shows a slot. So this value is almost certainly the vertical feed's `androidx.compose.foundation.pager.PagerState`, and the `c0.e_2` name only hides that.

I am retyping both the field and the constructor parameter of `ImmersiveSlotSync` to `PagerState`. I keep the name `playerHolder` so the body and any call sites don't need edits. I could wrap it or add an adapter, but the other files are moving to `PagerState` directly. Wrapping would only reintroduce a layer for no benefit. The constructor signature changes, so every place that builds `ImmersiveSlotSync` has to pass a `PagerState`. That is probably the composable that already holds `$pagerState`, so it is worth a look. If something there still has a `c0.e_2`, it won't compile. Any uses inside `ImmersiveSlotSync`'s body that call `c0.e_2` members also need checking, so they map to real `PagerState` API, the way `isScrollInProgress` replaces `getScrollState().isActive` in `settleSlot`.

Behaviour should not change, because only the declared type moves. A test should check that slot sync still defers showing or promoting a slot while the pager reports scroll in progress, and that it proceeds once the pager settles.